Across the filter rows, view holder factories and similar classes, null checks go through an unclearly named helper, lj.c0_2, with opaque methods t and q. Readers can't tell what those calls guarantee. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behavior.

HeaderRow.getView calls c0_2.t(inflater, "inflater") on entry and c0_2.q(view) before returning. The matching call sites elsewhere suggest t is a named parameter check and q a plain non-null assertion. Nothing in the names says that, so anyone reading HeaderRow, MarginRow, ResetHeaderRow or the factories has to look up the helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull state the intent directly. Kotlin is already on the classpath, since kotlin.Pair appears in ResetHeaderRow. I could wrap the helper in a clearer local name, but that adds one more indirection rather than removing one.

The mapping has to stay one-to-one: every t becomes checkNotNullParameter with the same name string, and every q becomes checkNotNull. That way the exception type and message are probably unchanged, though I should confirm what c0_2 throws. The import swaps in each file that imported lj.c0_2, and the files that used the fully qualified lj.c0_2 gain a new Intrinsics import. Afterwards I'll check whether any caller of c0_2 remains. A test should confirm that a null inflater still throws and that a reused view comes back unchanged.